Several bugs in the game screen make a round behave wrongly. After the score button is pressed to end a round early, the deck and the cards still respond to taps during the ending. Ending early still adds the 3000-per-second time bonus, so the player scores far more than they earned. Returning to the app while the pause menu is open, or after the round is over, starts the countdown again. At the start of a round, the first nine slots hold the card values rather than the card indexes. All of these should be fixed so the scores and the rest of the game state are correct.

Today the btnGetScore listener removes sparks from every card, disables btnPause and btnGetScore, and sets getScoreClicked and doAction. The cards and imgDeck keep their touchability. During onWin's sequence a player can still draw from the deck into an empty slot or select a card, which changes the board while the score is being worked out. I am making the per-card loop a braced block that also sets each card to Touchable.disabled, and I am disabling imgDeck next to the two buttons. I prefer this to adding guards inside the deck and card handlers, because the listener already uses touchability to shut off pause and score, and this keeps the approach the same.

In the ending code the total is points, multiplied by numberOfElevens when there is more than one eleven, plus 3000 * timeLeft whenever timeLeft > 0. Pressing the score button leaves time on the clock, so the shortcut earns the largest bonus. This rewards giving up early. The getScoreClicked flag already records how the round ended, so I am adding !getScoreClicked to the bonus condition and rewording the comment. The multiplier still applies in every case. Only the time bonus depends on how the round ended.

The lifecycle resume() sets gameElapsedTime.pause to false without any condition. If the app is backgrounded while the pause menu is up, or after the round has ended, the clock starts running behind the menu or the results. I am changing it to setPause(pausing || endOfGame), so the freeze stays in place in those states. In resumeGame I am switching the direct field write to setPause(false) to match. Setting the field directly probably skips some bookkeeping that setPause does, and I still need to check what that method does beyond setting the flag. Music still resumes whenever it is enabled. I am not changing that.

The initial deal fills slots 0 to 8 with game.cards.cards.get(i).value. A deck draw stores the card's index instead. The update code and the deck tap both treat only -1 as empty, so the value does not break the empty check. Any code that reads a slot to find its card, though, gets a value where it expects an index, and a value can point at the wrong card. I am storing i, which is the index, and rewriting the comment to say so. This probably fixes slot lookups in any code that assumes indexes, and I need to check the callers of slots.

The tests should check the following. After startRound, and also in the tutorial's fixed deal, slots.get(i) equals i for the first nine slots. After btnGetScore, tapping imgDeck leaves slot 0 at -1 and tapping a card does not select it. A round ended with the score button records only points plus the leftover-card value, with no time bonus, and the label and the leaderboard call show the same total. After opening the pause menu and then calling pause and resume, a clock second does not advance secondsTime, and the music pause count goes up to match.